The coroutine that writes one progress line into the loading indicator for the batch video-rotate screen is called ProgressUpdateTask. That is a generic name that says nothing about which screen it serves, and nearby code is moving to more descriptive names. The class should carry a name tied to the batch rotate activity, so readers can tell at a glance where it belongs. Its behaviour must stay exactly the same.

The class is a SuspendLambda implementing Function2. It holds the VideoRatateBatchActivity, a Ref.IntRef index and an int progress. Its create method builds a fresh copy with the same three fields and the given continuation. Its invoke method calls create and then runs invokeSuspend. The name ProgressUpdateTask is the only thing wrong with it. It could be any screen's task, while the fields tie it firmly to VideoRatateBatchActivity. I'm naming it VideoRatateBatchProgressTask and keeping the activity's existing spelling, "Ratate", so the two names line up and search together, rather than quietly fixing the typo in one place only.

This is a pure rename. The class declaration, the constructor, the Continuation type parameter in the constructor's completion argument, the new instance in create, and the cast in invoke all have to take the new name. The file name must match the public class, so it changes too. Every caller that builds this task, probably in VideoRatateBatchActivity or its coroutine launch code, still needs a look and an update, or the build breaks. No fields, bodies or logic change. The check is that it compiles and that batch rotation still moves the loading text forward for each item as it did before.